On the followers/following screen and the order management screen, tapping another tab while the first tab's list is still loading makes the late answer land in the new tab. Its rows mix into the wrong list. A late answer for a tab the user has left should be dropped.

Each of these screens keeps one list that every tab shares. The success handler appends whatever comes back without checking whether the tab that asked is still the one showing. In ConcernUser I am guarding each success handler with the current `type`. In OrderManagementActivity I capture `orderstatus` when the request starts and compare it when the answer arrives. The tests in ShopScreensTest need to pin this behaviour down. They tap one tab and then immediately the other, so the first request is still in flight.

Waiting until the row count reaches the expected number would pass too early, before the stale answer lands. So I am adding a `settle` helper. It waits for any rows, sleeps briefly, then idles the main looper so a late answer gets its chance to append. After that, the follow test expects 10 rows with "13720023002" in the first row. The orders test, tapping `tv_has` then `tv_do`, expects 6 rows. An unguarded handler would leave extra rows, so either count exposes a stale answer.